The progress and error messages in the transfer result dialog call `.toString()` on values that `JeiTypes.JRB.getString(...)` already returns as strings. This adds noise to code that is already hard to read. In the save-report error handler, the message is also held in a variable named `s`. Please clean these call sites up so the dialog code reads plainly. The progress bar text, the state and progress labels, and the error popup must keep exactly the text they show today.

Today the timer-driven progress update, the method that sums `rowHaveCopied` over `tableVector`, and the catch block after `rp.writeReport(dmtodmtask)` all build their text the same way. Each one calls `JeiTypes.JRB.getString(key).toString()` and then concatenates a value such as `BarValue + "%"`, `dmtodmtask.status` or the row count. `JRB` is used like a resource bundle, and its `getString` probably already returns a `String`, so the `.toString()` is an identity call that adds nothing. One branch sets `jLabel10` to "run_progress" alone, and there the call even spills onto a second line for no reason. I still need to check what `JRB` actually is, to confirm that `getString` returns `String` and not some other object whose `toString` does real work.

My approach is to drop `.toString()` at each of these call sites. I do not want to add a helper for "localized prefix plus value". The concatenations are short, and a wrapper would only hide the key lookups. In the catch block I rename `s` to `message`, because it is passed straight to `JOptionPane.showMessageDialog` next to the "error" title and a descriptive name makes that call clearer. The `status.endsWith(JeiTypes.JRB.getString("data"))` check has no `.toString()`, so it stays as it is. Its comment about matching against the same bundle still applies.

For edge cases, `String + obj` concatenation produces the same text as before, so a null `ex.getMessage()` still shows as "null" after the prefix. No behavior should change. A test should set a known locale, run one progress tick and the report-write failure path, and check the exact strings on `jProgressBar1`, `jLabel9`, `jLabel10` and the dialog message, so that the output matches character for character.